The sleep track parser reports its finished results through a callback interface whose name talks about a "scan." It parses a stored sleep track record and does no scanning, so the name misleads anyone reading or implementing it. Rename the callback so it describes completion of parsing.

SleepTrackDataParser is an AsyncTask that takes a SleepTrackRecord and hands the resulting ArrayList of SleepTrack back through a nested listener interface, OnScanCompleteListener, with a single onFinish method. The name probably comes from a scanning callback elsewhere in the app. Nothing here scans, so it reads as if the parser does device discovery. I'm renaming the interface to OnParseCompleteListener and updating the type of the mListener field and the constructor parameter to match. I'm keeping onFinish and its signature unchanged so implementers only need to change the type they reference.

This is a source-breaking rename of a public nested type. Every caller that names it has to change too, starting with SleepTrackingGraphFragment's anonymous listener. I still need to search the rest of the project for other references. There is no behaviour change, so the check is that everything compiles and that the graph fragment still receives onFinish after parsing completes.